Our Robolectric flow tests press buttons by calling performClick() on views directly. A real user can only tap what is visible, enabled and actually on screen, so a test can pass even when the control is hidden, disabled or not laid out. The tests should press controls the way a user would, so that flows like chatting with the driver catch controls a person couldn't really reach.

In ConversationActivityTest the driver card's "发消息" row (the parent of the text found by waitForText) and the chat's tv_send button are pressed with performClick(). That fires the listener no matter the view's state, so an invisible, disabled or zero-size send button would still "send". The same pattern appears across the flow tests: CallForOtherTest, SelectRouteTest, SelectTollRouteTest, ExternalCancelTest, ExternalPayTest and probably others. I want one shared step in testsupport.AppSteps, tap(View), that acts like a user's touch. It should probably check that the view is shown, enabled and laid out before clicking, and fail clearly if not. One helper beats adding checks at each call site, and it sits next to waitForText and waitUntil, which the tests already import statically.

In this file the change is small: import tap and route the three presses through it. That covers the menu row, the blank-message send and the real send. The blank send still has to reach the click handler, because the test expects the "can not empty" toast. So tap must not refuse a click just because the input is empty; it should look only at the view. The assertions that the message reaches ServerState.imMessages with the right sender stay as they are. The point is that they now hold only when the user could really have pressed the control.